The CA (continuous assessment) score in the tests is treated as out of 20. It should be out of 10. The seeded CA scores and the scores the tests type in still use the old scale, so they no longer match what the app expects. Bring the entry and report tests onto the 10-point CA. Percentages and grades should come out as before, so the reports still read 95 %, 75 % and so on.

The entry tests fill in Second CA scores such as 18, 15.5 and 12. They then expect the stored first-CA values to be 17, 13 and 18, and they say the student's CA report is "out of the CA's 20". With the CA now worth 10, those inputs are too large. The seeded first-CA values probably change in the shared test support to 8.5, 6.5 and 9. The fix is to halve every CA score the tests type and every CA score they expect. The check on the student's CA report, English Language at 77.5 percent, then stays as it is: 7.75 out of 10 gives 77.5 percent, just as 15.5 out of 20 did. That unchanged percentage is the key proof that the scale moved and nothing else.

The exam-score test keeps its raw values, 51.0, 47.0 and 40.0 with a null CA. Only its expectations for the seeded CA rows change to the halved numbers. Stored CA values keep their formatting: typed entries come back as "9.0" and "6.0", seeded ones as "9". The by-subject entry test and the CA report test follow the same rule, though the by-subject test keeps its 9.5 entry. There 16 becomes 8, 14 becomes 7 and 19 becomes 9.5, and the report still shows 95, 75 and 95 with grade A. I also fix the comment so it says 10 rather than 20.